The live-tags output in FenraRaServicePlugin reads fields from the per-device record (lastSeenMillis, count, head) that the tag record the service keeps in bleDevices does not define, so the plugin does not build. The JSON returned to the app should keep its keys "age", "count" and "head", with values taken from the service's current tag data.

For each device, the loop that builds the JSON array puts "age" as now minus dev.lastSeenMillis, "count" from dev.count and "head" from dev.head. The record the service now keeps per MAC is LiveTag, and it stores those values as lastSeen, seenCount and heading. The old names no longer resolve, so the plugin needs to read the fields under their new names. I am keeping the JSON keys as they are and only changing which fields they read. Renaming the keys too would break the web side that consumes getLiveTags, and adding aliases on LiveTag would just duplicate state.

The remaining reads (hubStyle, eventId, minor, lat, lon) already match LiveTag. The TempC branch just above also needs a check that it reads tempC under that exact name. hubStyle and minor are never written by the service, so they will come out as 0. That is existing behaviour, and I am leaving it unchanged. A test should feed a LiveTag with known lastSeen, seenCount and heading, then check that "age" equals now minus lastSeen, "count" equals seenCount and "head" equals heading.